The qixin-style home screen misbehaves in several ways. It crashes when nobody is signed in, because it reads the user's audit type without checking for a user. It crashes when a notice has only its second text. Every refresh starts another flash-sale countdown loop on top of the earlier ones, and the countdown keeps ticking after the home view is gone. Paging more flash-sale or recommended products corrupts the list updates. The home should show correctly for guests and for partial notices, run a single countdown that stops with the view, and append pages cleanly.

Several separate faults in this fragment all surface on the home screen. When it sets up the mode switch, it checks `isShowhotlabel` and then calls `app.getUserInfo().getAudittype()` directly. With no signed-in user that throws. The notice code has a similar problem: it takes `notice.getNotice1()` and `getNotice2()` as they come and later calls `notice1.equals(notice2)`. If the first text is null and the second is set, the `TextUtils.isEmpty` guard passes and the `equals` call throws. The simplest fix is to treat a missing text as an empty string. Then the existing joining logic just shows the other text alone, and nothing further down needs to change. The sibling home fragment gets the same guards.

The countdown is a handler loop. Each successful flash-sale response that carries an end time sets `msEndTime` and posts a message, and the handler reschedules itself every second. Because nothing removes the previous loop first, every refresh adds another self-perpetuating chain, and the clock ticks faster. I clear the handler's pending callbacks and messages just before posting the new message, so only one loop exists at a time. The loop also outlives the view, since the handler keeps posting after the fragment's view is destroyed and would touch dead views. I override `onDestroyView` to remove all callbacks and messages. I'm keeping the handler and not switching to a timer, because the loop is already built around it. The other home fragment's pager `Timer` needs the matching treatment there, cancelled in its own `onDestroyView`.

Two adapter notifications are wrong. When a later flash-sale page is appended, the code calls `notifyItemRangeChanged(mm, n)` for items that did not exist before. RecyclerView's item count then disagrees with its data, which can cause inconsistency errors or missing rows. The right call is `notifyItemRangeInserted` at the old size. For recommended products the insert position was `mm + nn`, where `nn` was `contentRecycleview.getChildCount()`, the number of child views currently laid out. That has nothing to do with adapter positions, so the insert lands past the real end. The position should just be `mm`, the list size before appending, and the `nn` read can go.

Edge cases. A notice with both texts null still ends up empty and is skipped by the existing guard. Identical texts are still shown once. The audit-type guard short-circuits, so a guest simply gets the switch hidden. Clearing the handler in the response path also drops any other message queued on it. It probably posts nothing else, but that is worth confirming.

Tests should pin down three things. First, with `notice1` absent, the qixin home shows only the second text in `home_gonggaoContent`. Second, after a refresh that adds a third flash-sale product, exactly one countdown message for this fragment is waiting in the main looper, and none remain once the fragment is removed. Third, for the other home, the number of timer threads stays level across a refresh and drops by one when that home is removed.